The bottom sheet base class that the app's sheet fragments extend does not read or build cleanly. Its imports point at packages whose meaning is unclear (disposables, functions, schedulers, subjects, navigation, app.util2). Several calls use cryptic names, such as u3().T().a(...), T().a(...), snackbar.X() and D5(). Nobody can tell what these do, and they don't match the RxJava, AndroidX Navigation and Material APIs the rest of the UI layer is moving to. The class should use the same standard, readable APIs as the other MVP base classes, with unchanged behaviour: sheets still show snackbars, close on request, and render view states on the main thread.

Right now the sheet base class wires itself up in onCreate through calls I can only partly read. u3().T().a(lifecycleDisposables) attaches the lifecycle-managed disposables to some lifecycle. T().a(fragmentViewModel) attaches the view model to another. The view event stream is an EventSubject created with EventSubject.create(), and both observeViewState and the navigation subscription hop threads with UiSchedulers.mainThread(). In onNavigationAction, the two snackbar branches end in snackbar.X(), and CloseScreen calls D5(). The other base classes, MvpFragment and MvpActivity, are being moved to io.reactivex and androidx.navigation at the same time, so this file is now the odd one out.

The mapping mostly follows from context. In MvpFragment, the comment now says the disposables observer belongs to getViewLifecycleOwner(). That tells me u3() is the view lifecycle owner, T() is getLifecycle(), and a(...) is addObserver. So the first call becomes viewLifecycleOwner.lifecycle.addObserver(lifecycleDisposables), and the second becomes lifecycle.addObserver(fragmentViewModel) on the fragment's own lifecycle. X() on a Snackbar after the layout tweaks can only sensibly be show(). D5() in the CloseScreen branch of a BottomSheetDialogFragment is dismiss(). The schedulers become AndroidSchedulers.mainThread(), Disposable and Consumer come from io.reactivex, Logger comes from the logging package (matching logging.errorWithCause elsewhere), and findNavController is the androidx.navigation.fragment extension.

For the event subject I choose PublishSubject rather than UnicastSubject, which MvpFragment uses. MvpActivity already uses PublishSubject.create() for the same role, and the comment here says the subject is handed to the view model once in onCreate. A PublishSubject keeps the existing create-and-hand-off shape, and I don't want to introduce single-subscriber semantics for sheets without a reason. The ordering comments stay as they are: setViewEvents runs before the view model observes the lifecycle, and observeViewState is subscribed once per fragment instance.

One edge case still needs a look. This class reads viewLifecycleOwner from onCreate, while MvpFragment does the equivalent in onActivityCreated. A fragment's view lifecycle owner may not exist yet at onCreate. I'm keeping the mapping faithful to the current call so behaviour stays the same, but I will flag it rather than assume it's fine. The snackbar branches also call requireView(), which needs an inflated view. That is unchanged.

Beyond this file, anything that referenced the old EventSubject, UiSchedulers or app.util2.Logger types probably needs the same treatment, and the build has to confirm the new imports resolve. A test should pin down four things. A CloseScreen action dismisses the sheet. Both snackbar actions actually display a snackbar. View states and navigation actions are delivered on the main thread. Events passed to emitViewEvent reach the view model through the subject set up in onCreate.